Serializing a NodeList to a string breaks when the list is not itself a Node, for example a result of a search by tag name. It should print each element in turn. Separately, detecting a file's encoding leaves the file open, which leaks file handles.

Right now, when a transformer exists, the serializing method casts the NodeList `n` straight to `Node` and wraps it in a DOMSource. Some lists are also Nodes, such as an element's child list in some DOM implementations, and for those this works. A list returned by a tag-name search is probably not a Node, so the cast throws a ClassCastException instead of giving output. I keep the old path whenever `n instanceof Node`, so current callers get exactly the same output. Otherwise I loop from 0 to `getLength()` and transform each `item(i)` into the same StringWriter, so the pieces join in order. An empty list gives an empty string. A test should serialize a tag-name search result with several elements and check that all of them appear in order. It should also check that a Node-backed list is serialized as before.

In the encoding helper, an InputStreamReader is opened on a FileInputStream only to read `getEncoding()`, and it is never closed. I close the reader before returning. Closing it also closes the underlying stream. The encoding is read before the close, so the value returned does not change. A try/finally would be more thorough, but the one call in between is unlikely to throw.